The generated binding class for the grade-selection bottom sheet depends on an unclear type, y_2. Its static initializer fills raw arrays named a, b and c to describe the two included grade-selector layouts. This does not line up with the standard data-binding API, so the class is brittle and hard to read. The class should describe its includes through the normal androidx.databinding API. The En and In includes must keep their parent views, binding slots and layout resources.

Right now sIncludes is typed as y_2, imported from androidx.databinding. The static block builds it with no arguments. It then writes into three parallel array fields, a, b and c, indexed by parent view. Per the existing comment these hold layout names, binding indexes and layout ids. The en_grade_selector_flow_layout include sits under view 0 with binding slot 3. The in_grade_selector_flow_layout include sits under view 1 with slot 2. It is unclear what y_2 is, and the single-letter fields carry meaning only through that comment. The standard counterpart is ViewDataBinding.IncludedLayouts, which is sized by the total binding count and filled through setIncludes(index, layouts, indexes, layoutIds).

I'll switch the import to ViewDataBinding and type the field as ViewDataBinding.IncludedLayouts. I'll construct it with 6, which matches the comment saying six slots in total, 0 to 5: the two parent views, the two includes, and the ids at 4 and 5. Then I'll call setIncludes once per parent view with exactly the same names, indexes and resource ids as before. The slot numbers matter because the constructor casts bindings[3] to the En binding and bindings[2] to the In binding. I'm keeping the comment that says so. I'm not going to hand-maintain a parallel helper type, since the library already offers this one.

LayoutSendEditBindingImpl has the same y_2 field and import, so it needs the same treatment. Other binding impls probably do as well and are worth a search. A test should inflate this layout and check that both include bindings are non-null, of the right types, and attached under the expected parent views.